AutoLoginActivity still opens the old main tab screen and uses the old account and presenter calls. It has to follow the move to the new main screen and the reworked login presenter, so that automatic login keeps working and lands users where the rest of the lead flow does.

Right now AutoLoginActivity builds a LeadPresenter, registers itself through setCallback, and starts the automatic sign-in with BaseApplication.instance.getAccount().mSDKInfo. It then opens MainTabActivity.start with the intent extras at once, without waiting for the login result. The rest of the lead flow is moving to MainActivity under ui.activity.main and to getCurrentAccount. In the reworked LeadPresenter, setCallback now takes a LeadCallback. The BModel.IModelCallback this activity implements goes through setModelCallback instead. So this activity has to switch to setModelCallback and getCurrentAccount, and init still receives the account's mSDKInfo.

For navigation I go through JumpUtils.jumpTo with MainActivity.class and pass getIntent().getExtras(), the same way LeadImportRelations and LeadImportInterestActivity now reach MainActivity. That keeps the extras forwarding and the behaviour of not waiting for the login. The null second argument to jumpTo needs a look, to confirm what it means in JumpUtils. A test should check that MainActivity starts with the original extras and that the presenter gets the model callback and the current account's sign-in info.